The coroutine launch sites in ActionTask are built from opaque helpers. A lifecycle scope comes from androidx.lifecycle.P_2.e(activity). A dispatcher comes from z7.d_2.b. A job comes from s7.B_2.e(), a scope from s7.B_2.b, and a handler key from s7.w_2.a. Nobody reading the code can tell which scope, dispatcher, job or exception-handler key is in use. I want these sites to read in standard kotlinx.coroutines and androidx.lifecycle terms, with behaviour left unchanged, to match the other task classes that are moving the same way.

ActionTask starts coroutines in two places, and both go through s7.B_2.u. The internet-check path passes androidx.lifecycle.P_2.e(activity) and z7.d_2.b as the scope and context, with ActivityCoroutine as the block. The add-character path builds a scope with s7.B_2.b over ContextUtils.combine(s7.B_2.e(), z7.d_2.b) plus a CoroutineContextHolder keyed on s7.w_2.a with 17. From how the sibling classes are being rewritten, these probably correspond to activity.lifecycleScope, Dispatchers.IO, SupervisorJob(), the CoroutineScope factory and CoroutineExceptionHandler.Key. I'll substitute those names directly, so the structure and arguments stay identical.

I'm keeping s7.B_2.u itself, the combine helper, the holder, and the trailing arguments (2, and the null pair). Swapping the launcher for launch {} would widen the change and risk altering start or mask semantics that I haven't pinned down. The key point is that each replacement must be behaviourally the same as what it names. If z7.d_2.b were not actually IO, or s7.B_2.e() returned a plain Job rather than a supervisor, failure propagation would shift. That mapping still needs a look before I commit to it. The new imports cover lifecycleScope, CoroutineExceptionHandler, CoroutineScope, Dispatchers and SupervisorJob. For a test, I'd confirm that the add-character block runs off the main thread and that an exception in it reaches the keyed handler instead of crashing the app.